The next-episode countdown dialog misbehaves in two cases. When no expiration listener is registered, it never dismisses after the countdown ends. When the hosting screen is finishing, it keeps ticking against a dying screen. It should always close at expiry, and it should stop quietly once its screen is going away.

Right now each tick's run() decrements counter, formats play_the_next_episode_seconds, and updates countdownTextView. It then reschedules via updateAfterSecond() while counter >= 0. Once counter goes negative, it calls alertDialog.dismiss() only inside the branch that checks onCounterExpirationListener != null. So with no listener, the dialog stays on screen showing the negative count forever. Separately, nothing checks whether context is still usable. After the Activity starts finishing, the Handler still fires and touches views and resources, and dismissing then could probably fail.

My fix is to dismiss unconditionally at expiry and guard only the listener callback. At the top of run(), if context is an Activity that isFinishing(), I return without rescheduling, which ends the chain. A non-Activity context skips that check. Tests should cover dismissal with a null listener, callback invocation with one, and no further ticks or dismissal once the Activity is finishing.